The data-binding implementation classes register their id-only views through references like R.ViewIds.edit_tv_fillet. That is not the standard Android resource class for view ids, so these static initializers probably don't compile, or resolve against the wrong place. The shape attribute binding and the other binding implementations should reference view ids the normal way. Each view should keep exactly the slot number it has now, so the bindings array and mapBindings still line up and the editor screens inflate correctly.

In the static initializer of EditFragmentAttributeShapeBindingImpl, sIncludes is set to null and a SparseIntArray, sViewsWithIds, is filled. It maps thirteen view ids, edit_k_btn_group_graph_shape through edit_iv_double_color, to slots 1 to 13. Every id is read from R.ViewIds. Android generates view ids as R.id.<name>, so this nested class name is unclear and probably does not resolve. The whole binding class would then fail to build, or point at something that is not the generated id table. The same R.ViewIds pattern runs through the other binding impls: the QR code attribute binding, ProductItemChangeDataBindingImpl, DialogItemHomeAddBindingImpl, ItemPdfPageBindingImpl, and several more. So this is one systematic fix, not a local one.

The fix is to point each lookup at R.id and leave the id names and slot integers exactly as they are. The slots are what matter at runtime: mapBindings fills the bindings array by these indices, and the constructor reads fields out of fixed positions. Renumbering anything would silently bind the wrong view. I could add an alias class named ViewIds that forwards to R.id. I won't, because it would keep a nonstandard indirection alive and hide the mismatch. The id names mix snake_case and camelCase, for example editTvDataType next to edit_iv_data_type_arrow in the QR binding. They have to stay spelled exactly as declared in the layouts, not normalized.

I still need to search the rest of the project for leftover R.ViewIds uses, including files not touched yet, and check that every referenced name exists as an id in the matching layout. A test should inflate each affected binding, the shape attribute fragment included. It should assert that the fields for the mapped slots, such as the fillet seek bar and the double-colour image view, are non-null and are the views carrying those ids.